The select-schedules print screen has three faults. Unticking the special ed option is meant to leave special ed students out, but they still print because no special ed codes reach the schedule builder. The sponsor name lookup can use a stale district and school instead of what is currently chosen in the district and school boxes. The distinct sponsor list breaks when the year or district filter contains an apostrophe. Printed schedules and sponsor lists should match what the user has selected.

When the schedules are built, the code sets skipSpedBool to true if SpecialEdCB is not ticked. It puts that flag into gstusHM together with spedCodesV. But spedCodesV is a new empty Vector made right there, so the receiving code has no codes to match against and probably skips nobody. The class already has a spedCodesV field that is presumably loaded earlier. I will pass this.spedCodesV instead of the local empty one and update the comment. I still need to confirm that the field is filled before printing and is never null. If it can be null, the consumer may fail, so I should guard it or start it as an empty vector.

In the sponsor name handler, only tuseryrS is read fresh from yearCBox. The parameters for spdistrict and spschool come from studistS and stuschoolS, and those hold whatever was last assigned to them. I will reset both from the first space-delimited token of districtCBox and schoolCBox, using scUtility.getToken, whereas the year is only trimmed. A null selection in either box would throw here, just as the existing call on the year box would. That is worth checking.

The distinct sponsor query builds its where clause by joining yrS and distfS directly into the SQL. A value that contains a single quote ends the string literal early and makes the statement invalid. Changing this to a prepared statement would mean redoing how the optional clauses and their parameters are put together. So I will just double each single quote in the value, which is the standard way to escape a quote inside a SQL literal. Tests should cover three things. Special ed students must be left out when the box is unticked. The sponsor names must follow the district and school chosen now. A district containing an apostrophe must return rows instead of an error.